When a layout manager has restored saved state and then gets a scrollToPosition call before the next layout, the restored anchor wins. The explicit scroll target is ignored, or mixed with stale saved offsets. A programmatic scroll request made after state restoration should take effect. It should not be overridden by the anchor position and offset captured when the state was saved.

Right now, when pending saved state is applied, mPendingScrollPosition is always overwritten with mPendingSavedState.anchorPosition. Later, the anchor computation sees any non-null mPendingSavedState and takes layoutFromEnd and the offset from it, measured from getEndAfterPadding or presumably the start. So after scrollToPosition sets mPendingScrollPosition and calls r0(), which I take to request a layout, the saved state still supplies the coordinate. Worse, if saved state is applied afterwards, it clobbers the requested position.

Clearing the saved state entirely inside scrollToPosition looks simpler. But other restored fields, such as the stack-from-end handling just above, probably still need to apply. So I invalidate only the anchor: scrollToPosition sets mPendingSavedState.anchorPosition to NO_POSITION. Applying saved state then copies the anchor only when it is valid. The anchor branch uses the saved offset and direction only under the same condition, and otherwise falls through to the normal pending-scroll path. A test should restore state, call scrollToPosition before layout, and assert that the requested item becomes the anchor. Another should confirm that plain restoration still honours the saved anchor and offset.